The main screen freezes whenever reservations are downloaded. Picking a date, moving to the next or previous day, opening the check-in or check-out list, or tapping refresh all block the interface until the network calls finish. When a download fails, the lists hold no data and the screens crash instead of showing an empty result. If Android restarts the process while the main screen is open, the empty session also makes it crash. Downloads should run without holding up the UI, and a failed download should show no count. Refresh should try the download again, and a lost session should send the user back to the login screen.

Right now `MainFragment.loadReservations` starts two threads, one for check-ins and one for check-outs, and then joins both on the caller's thread, which is the UI thread. `CheckInOutFragment` does the same with a single worker. The threads only hide the network call. The join still blocks the interface for the whole download. When a download fails, `AppState` is probably left with a null check-in or check-out array. Then `getCheckIns().length` in the main menu and `adapter.addAll(...)` in the list throw.

I'll move the start-and-join into an `AsyncTask`'s `doInBackground` and call `reloadList()` from `onPostExecute`, so the list redraws on the UI thread once the data has arrived. I could drop the inner threads, but keeping them changes the least and still runs the two downloads in parallel. A callback from the service would work too, but `AsyncTask` fits the existing `reloadList` hook with no change to `ReservationService`.

Null data has to be guarded in both places. The menu info shows an empty string instead of "Numero: …", and the list adds nothing, so its title reads "Check-In (0)". In `CheckInOutFragment` the refresh path on the UI thread must call `loadReservations` for the current date before reloading, so that a failed day gets downloaded again. `MainActivity.onCreate` also needs an early exit: if `session.getHotel()` is null, finish the activity, start `LoginActivity`, and return before building the toolbar. One case needs care. A refresh on the same day with a cached list must still not download again, and the existing test checks for that.

Tests need control over when the background work runs. In the test base I'll swap the `AsyncTask` executor for a `PausedExecutorService` and make `idle()` repeat looper idling and `runAll()` until nothing is queued. In the tests, after tapping "btnDopo" the download should still be queued, which proves the UI wasn't blocked. Existing assertions need an `idle()` added before them. I'll add a test where a changed password makes the download fail, the menu shows "" and the list shows zero, and refresh with the right credentials then shows 2. Another test will clear the session, create `MainActivity`, and assert it is finishing and that the next started activity is `LoginActivity`.